Our network success callbacks implement the raw SuccessCallback, so each one gets a bare Object and the compiler cannot check it. The nickname-limit callback should declare the result type it expects, a Result of ChangeNickNameLimitBean. That matches the other callbacks being moved to typed results.

Today NickNameLimitCallback implements SuccessCallback with no type argument. Its success(Object) casts the incoming value to Result, then casts getData() to ChangeNickNameLimitBean before putting it in the view model's nickname-limit LiveData. Because the interface is used raw, any mismatch between what the request delivers and what the callback assumes only shows up at runtime as a ClassCastException. Since SuccessCallback can take a type argument, as the other callbacks now use it, the fix is to parameterize it as SuccessCallback<Result<ChangeNickNameLimitBean>> and have success take that type.

I leave the body alone. The existing cast to Result is now redundant but harmless, and removing it can come later. Nothing in the body checks for null: a null result throws on getData(), and null data is set as-is. The call site that passes this callback to enqueue probably still needs a look to confirm it compiles against the typed parameter. A test should check that a Result carrying a ChangeNickNameLimitBean ends up in getNickNameLimit().